Each test class that needs the local image server starts it on its own and then sets the "enhance.server.url" system property by hand. The same two lines are copied into several test classes and the StartApp launcher. I want one shared way to start the server and point the app at it, so the copies cannot drift apart.

Right now the server setup is repeated in CreatePipelineTest, CreatingAndExportFragmentTest, InitialActivityTest, DemoPhotosTest and StartApp. Each one calls ImageServer.start with a port (0 in the tests, 8080 in StartApp) and then writes "http://127.0.0.1:<port>/" into the enhance.server.url property. CreatePipelineTest keeps the result in a private lateinit HttpServer, but this class never reads it again, so the field and the HttpServer import are only there to hold the value. I'm adding one helper in the testing package. It starts the server, sets the property from the port the server actually bound, and returns the HttpServer. It takes the port as a parameter with 0 as the default, so StartApp can still ask for 8080.

Returning the server matters. InitialActivityTest keeps the server, probably to stop it in its @AfterClass. DemoPhotosTest still reads server.address.port. Because the helper returns the server, both can go on using it. CreatePipelineTest and CreatingAndExportFragmentTest can just call the helper and drop their unused fields. A test should confirm that once the helper runs, the URL property points at the real bound port even when it is started with 0.